The shared checked-change listener still has a catch-all branch that treats its target as a Material Chip: it reaches into the chip's internal fields, updates the chip's selection group and calls the chip's inner listener. No screen creates the listener with that kind, and the Chip already does this work itself. The catch-all should do nothing, so this class stops depending on Chip internals and selection-group classes.

Today, any kind that falls through to the default branch of CheckedChangeListener is cast to Chip. The branch reads the chip's D0 field (the meaning of the name is unclear) as a CheckedStateListener and casts its owner to a CheckableGroup. On a check it calls group.check and, on an uncheck, group.uncheck with selectionRequired, and in either case calls notifyChanged only when the selection actually changed. It then forwards the event to the chip's own listener in C0. That duplicates behaviour the Chip performs in its own listener. It also ties this class to the Chip's private fields and to the CheckedStateListener, GroupCheckedListener and CheckableGroup types. Since no screen builds this listener with a kind that reaches the default branch, the code is dead and fragile.

I will make the default branch an empty break with a short comment saying the real Chip handles this itself. I will also drop the Chip, CheckedStateListener, GroupCheckedListener and CheckableGroup imports. I prefer this to keeping a cleaned-up copy of the group logic, because keeping it would still depend on Chip internals. I still need to search every place that constructs this listener and confirm none passes a kind that lands in default. If one does, it would silently stop updating a chip group. A test should confirm that an unmatched kind does nothing and throws no ClassCastException on a non-Chip target, and that the existing kinds, such as the poll "other" field clearing its focus, behave as before.